Choosing a radar type in the drop menu involves two separate listener types: the menu holds a RadarTypeCallback from its creator, while it and its adapter implement a differently placed RadarTypeListener. We want one listener type so all three share a single contract.

Right now DropMenuView declares that it implements RadarTypeListener, but its field and constructor take a RadarTypeCallback from the radar activities package. The adapter imports RadarTypeListener from the dropmenu package. So one event, a radar type being picked, is described by two interfaces, and the menu has to translate between them. I could keep both and bridge them, or move the callback into the dropmenu package. Instead I will make RadarTypeListener in the radar activities package the single type. DropMenuView imports it, and its field and constructor parameter switch to it. The adapter's import also points there.

The explicit import probably shadows any same-package RadarTypeListener. That means `implements RadarTypeListener` resolves to the shared one. I still need to check the leftover dropmenu interface and either delete it or make sure nothing else uses it. Every caller that constructs DropMenuView must now pass an implementor of the shared interface. The method names RadarTypeCallback used may differ from RadarTypeListener's, so the activity's overrides need a look. A test should confirm that picking a type in the adapter reaches the menu and then the activity's listener with the chosen type.